Our log output stream drops or garbles non-ASCII text: any byte with the high bit set is treated as a flush request and never logged. Calling flush() or close() also fails to push pending output to the console and log file. Logs should keep every byte and honour flush and close.

Right now write(int b) treats any b <= 0 as a hard flush. When a caller writes a byte array through the inherited OutputStream paths, each byte reaches write(int) sign-extended, so every byte of 0x80 or above arrives negative. Those bytes get taken as flush requests, print the "(hard flush)" marker, and never reach the log. I'll test only the low eight bits against zero, as the OutputStream contract says. A genuine zero byte is still a flush request, and a value such as 256 now counts as one too, which matches that contract. flush() and close() are not overridden, so they do nothing useful. I'll make flush() flush mOut and then call _doFlush() so the file gets its pending content. close() will flush and then close mOut.

In _doFlush(), the FileOutputStream stays open if write throws. The outer catch swallows the exception but never closes the handle, so I'll close it in a finally block. Tests should check four things. A byte such as 0xC3 lands in the output without the marker. A zero byte still prints the marker. flush() probably puts buffered text in the file. close() closes the underlying stream.